On the level map, the "visited" marker for a route cell the unit has already passed is drawn at the wrong horizontal position whenever the cell's packed x uses its high bits. It should sit exactly where the cell's other overlays are drawn, so the route display stays correct.

In CellRenderer, each map cell's position is packed into GameDataTables.mapTable[GameState.level][i]. The x is taken by masking and shifting right by 12, and the y by masking with 0xFFF and subtracting yOffset. The visited-cell branch (visited[k] is true and i != 8) masks x with 0xFFF00, while, according to the existing comment, every other call uses 0xFFF000. With the shorter mask, bits 20–23 of the packed x are lost, so any cell whose x needs those bits draws its moveTable[28] marker too far left.

The fix is to use 0xFFF000 here too, which is the form the other calls use. I would rather not write a separate unpacking helper, since this one-character slip is the only outlier, and I should remove the comment that documents the slip. The y part and the drewOverlay flag stay as they are. A test should pick a level cell whose packed x sets bits above 19, mark it visited, and check that the marker's x matches the unvisited draw for that same cell. Cell 8 is excluded from this branch and should be left alone.